The category-wise favorite MCQs screen reaches its arguments, host activity and context through unclear members (`this.n`, `h()`, `j()`) rather than the standard Fragment API. This makes the code hard to read and maintain, and it is out of step with the sibling MCQ and interview-question fragments. The screen should use the ordinary Fragment accessors while keeping the same behavior: loading favorites for the chosen chapter and listing them.

In `onCreateView`, the fragment reads its argument bundle from `this.n`. From that bundle it takes `mcq_chapter_name`, which leaves `fileName` empty if there are no arguments. It then opens the prefs file of that name through `h()` and the `mcqs_2/` asset of the same name through `j()`. The filtered `favoriteQuestions` go into a `CategoryMcqsAdapter` built with `h()`, and the `LinearLayoutManager` is given `j()`. From the way they are used, these names probably mean the arguments, the host activity and the context. They say nothing to a reader, though. The neighbouring fragments are being moved to `getArguments()`, `requireActivity()`, `requireContext()` and `getContext()`, so I am making the same swap here.

I am using `requireActivity()` for the prefs lookup and for the adapter, and `requireContext()` for the asset manager. That way, if the fragment is detached, it fails straight away with a clear error rather than surfacing as a vague null dereference. For the layout manager, `getContext()` matches the other fragments. The null-bundle path is unchanged: `fileName` stays empty. Apart from the asset manager line, the try block that reads the asset and the loop that filters favorites are also untouched. A test should start the fragment with a `mcq_chapter_name` argument and check that only the questions flagged as favorites in that prefs file appear in the list. A second case should run it with no arguments and confirm it behaves as it does today.